The by-ids row lookups in StatRowsByIdsQuery no longer line up with the rest of the database layer: an old import, an outdated database member on the ANR stats DAO, and an older query callable for the second lookup. They need to resolve and run against the current Room-based code so crash and non-fatal rows can still be loaded by id.

Both methods build an IN-list statement with placeholders, bind the ids, and hand a callable to queryWithSignal with a fresh CancellationSignal. The first passes anrStatsDao.db and a StatsRowQuery imported from app.statsquery. The second passes talroNorDao.db and a TalroNorQuery with operation 2. The shared helpers now take a RoomDatabase and go through CoroutinesRoom. CrashTracker2 makes the same StatsRowQuery call through anrStatsDao.database without that import, so StatsRowQuery probably resolves from this package now, and the DAO probably exposes its database as database. I'll align this file the same way.

For the second lookup I'll use NonFatalStatsQueryTask, which now takes a RoomSQLiteQuery, queries through DBUtil and reads columns by name. I'll keep talroNorDao.db there, since that task reads dao.db itself, and keep the same operation code, 2. Before relying on it, I still need to confirm its case-2 result shape matches what callers of this method expect. A test should bind several ids, including an empty list, and check that each method returns exactly the matching rows.